The place details screen breaks when Google's place-details reply leaves out optional fields. A missing share URL, or a review without a profile photo or text, should no longer stop the place from loading. The screen should still show the details and the remaining reviews.

PlaceDetailsListener reads the reply with getString for "url" and, for each review, for "profile_photo_url" and "text". getString throws a JSONException when a key is absent. That exception probably ends the parse for the whole response, so one bare review or an entry with no url hides everything else. Website is already read only when it exists, so I follow that lenient approach for these fields too. For url I use optString with a null default, so activity.shareLink stays null rather than an empty string. Whatever share action reads shareLink still needs a look to make sure it handles null.

For reviews, optString gives an empty string. UserRating and its adapter will then see "" for the photo and text, and the image loading should be checked with an empty URL. I leave author_name, rating and relative_time_description required. A test should feed a details reply with no url and a review missing photo and text, then assert that the PriceRecord is built and the rating is added to getUserRatings.